The sunset chart sometimes shows day length, night length or solar noon one minute short. For example, a day of 10 h 33 min can appear as 10 h 32 min. Sunrise and sunset are whole minutes, so these derived values should come out exact. The error is visible and confusing, because the numbers no longer add up against the sunrise and sunset times on the same screen. Day length, night length and noon should always show the correct whole minute. Existing behaviour should stay as it is, such as 6:15 to 18:45 giving 12 h 30 min.

The fragment works out three values from the visible sunrise and sunset hours and minutes. Each one turns the times into fractional hours, for example zalazak_vidljiv_hora + zalazak_vidljiv_minuta / 60. Day length is the difference of the two, night is 24 minus that difference, and noon is sunrise plus half the difference. The code then takes Math.floor of the result as the hour, and casts 60 times the remaining fraction to int as the minute. Both steps truncate.

That is the cause. Most minute counts divided by 60 cannot be stored exactly in a double. After the subtraction, a value that should be 10.55 can land at 10.549999… Multiplying the fraction by 60 then gives 32.99999…, and the int cast turns it into 32. The floor on the hour can slip the same way when the true value is a whole number. The inputs are whole minutes, so the mathematically exact result never sits just below a minute boundary. The only values that do are rounding noise.

I'm adding a tiny 1e-9 to each of the three tmp values before the floor. That is far smaller than one minute, which is about 0.0167 hours, so it cannot push a correct value into the next minute. It only lifts values that fell a hair short. The obvious alternative is to round 60 times the fraction instead of truncating it. That would change noon: when the day length is an odd number of minutes, the midpoint falls on a half minute. Today that half minute is cut to the minute below, and rounding would move it up. With the epsilon, that floor behaviour stays. Doing the sums in integer minutes would also work, but it means reshaping all three calculations. The existing comments walk through the fractional-hour form, so I'd rather keep it. I'll extend the comment so the constant is explained.

Tests should use sunrise and sunset pairs whose differences have awkward fractions, such as 33-minute remainders, and check the exact day and night minutes. They should check that night plus day still comes to 24 hours. They should confirm noon still floors a half-minute midpoint. They should also keep the documented 6:15 and 18:45 example at 12 h 30 min, 11 h 30 min and 12:30.